The callback names on the trip listeners do not match what they do. onTripDelete opens the points-of-interest screen, onTripShare opens saved attractions, onTripEdit opens trip options, and onTripClicked reacts to a tap on a service row. Anyone reading the adapters or BaseActivity is misled about what a tap does. The callbacks should be named after the UI action that fires them, and trip behaviour should stay exactly as it is today.

Right now BaseActivity implements two listener interfaces whose method names have drifted from what they do. TripActionListener declares onTripChanged, onTripEdit, onTripDelete and onTripShare. In BaseActivity these open TripDetailsActivity, TripOptionsActivity, PointsOfInterestActivity and SavedAttractionsActivity. So "delete" and "share" are plainly wrong. TripListener's onTripClicked fires from ServiceAdapter when a service row is tapped, and onTripSelected is what opens the add-service bottom sheet in AddServiceActivity. I want to rename only, each method after the tap that triggers it: onTripClick, onTripOptionsClick, onAttractionsClick, onSavedAttractionsClick, onServiceClick and onAddServiceClick. The bodies stay as they are.

I could add new methods and deprecate the old ones. But these interfaces are internal, so a clean rename is simpler and avoids two names for one action. Every implementer and caller has to move together. That means the two interfaces, TripPagerAdapter (including the spot that casts context to TripActionListener), TripListAdapter, ServiceAdapter, AddServiceActivity and its comment, TripDetailsActivity's empty onServiceClick, and BaseActivity's own call from the intent-handling path, which passes position 0. Any other implementers probably need a search too, and @Override will flag ones I miss. A test should check that each tap still opens the same activity with the "trip" extra.